The generated-style binding classes for settings, recycler_list, home_pager, color_theme_grid and others find their child views through our own app.util.ViewFinder helper, followed by a hand-written cast at every lookup. That keeps a private utility alive that does what the standard AndroidX view-binding support already does, and the repeated casts add noise. The binding classes should use the standard child-view lookup from the AndroidX view-binding library. The bound views, the lookup order and the failure behaviour for missing or wrongly typed views must stay the same.

In SettingsBinding.bind, rootView is walked in a fixed order. First come the four row ConstraintLayouts. Then the header_panel include, which is passed straight to SimpleRelativeBinding.bind. Then the two seek bars, two switches and two labels. Then footer_panel, which goes to ToolbarBinding.bind. Last come value_first and value_second. Each step calls ViewFinder.findView(rootView, viewId), casts the result to the expected widget type and nests the next lookup inside a null check. The nesting and the viewId variable that tracks the current id are the part I care about. I want to keep them exactly as they are.

The problem is not a crash. It is the dependency on our own helper for something AndroidX ships as ViewBindings.findChildViewById. That call is generic in its return type, so the explicit casts go away and each line reads as a plain typed lookup. I plan to swap the import and each call site and touch nothing else. The header and footer nested binds stay where they are, and so do the comments that describe the order. Keeping the order matters because those comments promise that a failing nested bind propagates before later ids are checked.

I could keep ViewFinder and only tidy the casts. But that leaves two lookup mechanisms in the project, and the other binding classes (RecyclerListBinding, HomePagerBinding, ColorThemeGridBinding and more) are moving to the same library call. So I convert them all in one pass. Afterwards I need to check whether ViewFinder has any remaining callers. If it has none, it can go. I also need to confirm that the module actually depends on the AndroidX viewbinding artifact. Otherwise the new import will not resolve.

There are two behavioural edge cases to check. First, wrong types. With an explicit cast, a view of the wrong type throws ClassCastException at the cast. With the generic return, the type is erased, and the compiler inserts the check at the typed assignment. A wrongly typed view should therefore still throw ClassCastException at the same lookup. Second, which views the lookup can match. As I understand findChildViewById, it returns null when rootView is not a ViewGroup. Otherwise it searches the subtrees under each of the root's children and never matches the root itself. I still need to look at what ViewFinder.findView does on both points. If it could match the root, a layout whose root carries one of these ids would change from found to missing. That is probably not the case for any of these layouts, but the XML is worth a glance. The final cast of rootView to LinearLayout is unaffected and still throws if the root is some other type.

The failure path for a missing id, after the nested ifs, is not changing. Because viewId is still assigned before every lookup, whatever error reporting uses it should still name the right id.

For tests, I want a fully populated settings layout to bind, with every field being the expected instance. I also want tests that drop single ids and confirm the failure names that id. One should drop a seek bar, to show the header bind already happened. Another should drop value_first, to show the footer bind already happened. A test that puts the wrong widget type under one id should confirm that ClassCastException still surfaces. The same checks applied to one or two of the other converted bindings would cover the shared pattern.